The statistics manager no longer builds against the current StatisticsModel. It still uses the old names for the model's action data (the page code and its params) and for the flag that keeps a model from being closed. StatisticsModel does not declare fields under those names, so every place that sets the page code, adds or removes params, or checks whether a model can be popped fails to compile. Bring the manager in line with the model's actual field names. Page tracking, the params kept on the last model, and the "do not close" option for "003" models should behave as before.

Today the manager reaches into the last depth model in several places. When a page code is set, it creates a StatisticsModel.ActionModel if none exists, writes the controller-built page code, then clears the params and refills them from the given map. Two other entry points lazily create the same ActionModel and then either put params or remove params by key. The pop paths read the action model's pageCode. If the action model or its code is null, they call popModelForce on the controller; otherwise they take the other branch. A boolean helper makes the same null check. Separately, the "003" model factory turns off a flag on the new model when notClose is set, before pushing it through addDepthModel.

All of these go through lastModel.actionModel and model.closeable. StatisticsModel, as it now stands, probably exposes the action data as action and the keep-open flag as removable. It looks like part of the same sweep that is giving the other models in this area (MarketItemModel, ShopWindowActivityModel) real typed, Serializable fields. So the fix belongs in this file. I will point every access at action and set removable = false where closeable = false was set. I could add actionModel and closeable back to StatisticsModel as aliases. But two fields for one piece of state can drift apart, and on a Serializable-style model they would both be carried along. Renaming the call sites keeps one source of truth.

The meaning of the flag needs care. closeable = false meant "don't close this model", and I am assuming removable = false means the same thing to whatever code in the controller decides whether a model may be popped. That code still needs a look, so I can confirm the flag is read with the same polarity. The put and remove loops assume ActionModel starts with a non-null params map. That was already assumed before, and it is worth checking again in the ActionModel definition. Every null check stays exactly as it is: the lastModel null return, the lazy creation of the action model, and the "action null or pageCode null" test that leads to popModelForce.

Other classes may also touch actionModel or closeable on StatisticsModel. I need to search the whole project for both names and update those too; otherwise the build will just fail somewhere else. No public method of the manager changes signature, so callers of the manager itself are unaffected.

A test should pin down that setting a page code on a model with no action data creates it, stores the code, and replaces rather than merges the params. It should also check that the put and remove helpers change only the named keys, and that a pop on a model whose action or page code is null goes through popModelForce. Finally, a "003" model created with notClose must come out non-removable, and one created without it must keep the default.